The affairs list can show results that do not match the selected filters. When the page reopens with a saved region, the region label updates but the list can still show groups from the previous region. Changing a filter while a page is loading is silently ignored. After a failed or rejected request, the pull-to-refresh spinner and the "loading more" footer stay stuck. Opening the task-tag or item-type picker before those options have loaded can crash. The list should always match the current filters, failures should leave the screen usable, and the pickers should open safely.

Right now `loadGroupPage` returns at once if `loading` or `lastPage` is set. `initData` resets `page` and `lastPage` and then calls it. So if a page request is still in flight when a filter changes, the new query never goes out, and the old response lands in a list the user thinks belongs to the new filter. Where the saved `affairsRegion` is restored, the code sets `regionCode` and the region label but never reloads. Whatever list was loaded for the earlier code stays on screen under the new name. That would explain a Suizhou page showing another city's groups.

I want `initData` to supersede any request in flight rather than wait for it. Cancelling the Retrofit-style `Call` would mean keeping a reference to it and handling the cancel in `onFailure`. A sequence counter is simpler. `requestSeq` goes up in `initData`, and `loadGroupPage` captures it as `seq`. Both callbacks return early when `seq != requestSeq`. `initData` also clears `loading` so the new request can start. An older response can still arrive after `initData`, but the seq check stops it from touching `loading` or the views. Its failure cannot reset the state of the newer request, and its success cannot append stale rows. I queue no follow-up request after the old one finishes, because that would briefly show wrong data.

For the region restore, I compare the saved code with the current `regionCode` using `TextUtils.equals`, which handles null on either side. I call `initData` only when they differ. Reloading every time would mean an extra request and a flicker on each resume even when nothing changed.

The failure paths (`onFailure`, a non-200 `code`, and a failed HTTP response) only set `loading = false` today. I also reset the adapter with `setLoadState(0)` and call `finishRefresh()` on `rlAffairs`, so neither the footer nor the pull-to-refresh spinner hangs. I need to confirm that 0 is the idle state the success path would leave the adapter in. Separately, `showTaskTagPicker` and `showItemTypeDialog` loop over `taskTags` and `itemTypes` without a null check, so tapping them before the options arrive throws. In that case they call `loadTaskTags` and return. I still need to check that `loadTaskTags` fills both `taskTags` and `itemTypes`; otherwise the item-type dialog would keep refetching without ever opening. I also update the `initData` comment, since a request in flight is now superseded instead of skipped.

The UI test should open the page with a saved region of 随州市 and assert that its groups are visible. It should also assert that an entry from another region, such as 深圳市企业设立登记, is absent. That pins down both the reload when the region changes and the rule that stale responses are ignored. Ideally a test would also change a filter during a load and check that only the second query's rows appear.